The shared static state in CommonUtils has fields whose names say nothing about what they hold. The flag that tracks an outstanding "obtener_geo_etiqueta" request is called fingerprintEnrolled, which misleads anyone reading the request code. Several lists, strings and methods have the same problem. HTTP status checks also compare against a bare 200. The wanted outcome is a rename pass that makes the code readable, with behaviour left exactly as it is today.

In HttpRequester, when the response to "obtener_geo_etiqueta" arrives, the code logs "ETIQUETA__ llega respuesta" and sets CommonUtils.fingerprintEnrolled to false. ApiRequestTask sets the same field to true when it sends the tag request. So the boolean actually means "a geo tag has been requested and not yet answered". It has nothing to do with fingerprints, and the comment above it calls it an enrolment flag. CommonUtils.fingerprintEnrolled is being renamed to etiquetaGeoPedida, so here I only need to point the assignment at the new name and fix the comment. Whatever other code reads this flag probably needs the same update, and that still needs a check across the project.

While I'm in this file, the two literal 200 comparisons become HttpURLConnection.HTTP_OK. One is the responseStatus check that returns "" with "NO FUNCIONA", and the other is the "validar_firma" responseCode check. HTTP_OK is 200, so the branches behave the same. It reads better than a magic number, and it beats adding a local constant because the class already talks to HttpURLConnection. I'm not touching the other status handling. A test should confirm that the tag flag goes true on request and false on response under the new name. It should also confirm that a non-200 status still returns an empty string and that "validar_firma" still reads the body on 200.